Queued GROUP backup messages that hold a single JSON object, rather than an array, are never sent when backups are replayed. They stay in the backup table and pile up, so those events never reach the server. Such rows should go out like the others.

When the backup rows are read into the hash, each message is parsed with new JSONArray. Any message that is not an array throws, the empty catch swallows the error, and the row is skipped. The old comment admits that such rows stay queued for good. The fix is to check with Tools.isJArray. When the text is an array, I parse it as before. Otherwise I wrap the parsed JSONObject in a one-element JSONArray. Rewriting the stored rows would be the other route, but I'd rather not. Anything that is neither an array nor an object still throws and stays queued, as it does now.

Separately, in the early branch the first cursor is overwritten by a second rawQuery without being closed. I close it before reusing row. A test should cover three cases. A stored single object should be sent as a one-element array. An array should be sent unchanged. A malformed message should remain in the backup table.